We need a second X-cost card, an attack that hits X times. It must work out X exactly the way Winding Magic already does: use the fixed energy-on-use amount when one is given, otherwise current energy, and add 2 plus flash the relic if the player has Chemical X. The two cards must not drift apart in how they treat X.

Right now WindingMagicAction.update computes X inline. It starts from EnergyPanel.totalCount and swaps in energyOnUse when that isn't -1. If the player holds Chemical X, it adds 2 and flashes the relic. Only then does it scale the result by 8 when upgraded or 6 when not. The new multi-hit attack action needs exactly that same X. Copying the block would leave two places to keep in step with Chemical X behaviour. So I'm lifting it into a public static helper on WindingMagicAction that takes the player and energyOnUse. The Winding Magic scaling stays where it is, and the new action can call the helper. A shared utility class would also work, but one helper doesn't justify a new file yet.

The helper must keep the flash as a side effect, so each action should call it exactly once per update. The existing comment about (2+2)*8 = 32 still applies, because the scaling happens after the call. A test should cover three things: energyOnUse of -1 versus a fixed value, Chemical X adding exactly 2, and X of 0 giving zero hits and no energy spent for the new attack.